When a theme-world deeplink targets a fragment that is not already in the back stack, the handler always opens a separate modal theme-world activity with a hardcoded child-stack argument. That modal path should behave like other deeplink targets opened as modals, so they are all consistent and easier to maintain.

Today, in this branch of DeeplinkHandler, if the fragment manager has no fragment under fragmentTag, I build a Bundle holding the deeplink under "ARG_BFF_DEEPLINK". I also set "ARG_CHILD_STACK" to "ChildStackFragmentModal" and start ModalThemeWorldActivity directly. That duplicates modal-launch logic and ties this handler to a dedicated activity. I want to route the bundle through the existing openTargetAsModal helper so this target opens the same way as other modal targets. That also lets me drop the ModalThemeWorldActivity import.

I still need to check what openTargetAsModal sets in the bundle. If it does not supply a child-stack argument equivalent to "ChildStackFragmentModal", the receiving fragment may lose its stack. The else branch, which casts the found fragment to ChildStackFragment, stays as it is. If ModalThemeWorldActivity has no other callers, it and its manifest entry can probably go. A test should check that a theme-world deeplink with no existing fragment starts the generic modal activity and that the bundle carries the deeplink parcel.